Test fixtures create stored rows in several ways: one row helper, a separate `row` helper in `Given`, and calls on the store itself. Every test should seed data through the same store-level call, so fixture setup reads the same everywhere and has one place to maintain.

In `syncInsertsThenUpdatesTheSameKey`, the employee and talent-file rows are created with `Rows.put`, and `Rows.id` then extracts their keys. Other tests do the same thing differently. `OutRepRecodeTest` uses `Given.row` and `Given.day`, and `PersonChangeServicesTest` mixes `Rows.put` with `Store.newObject` on the same store. I want row creation to live on `Store`, next to `newObject` and `clear`, and `Rows` to keep only the small value helpers (`id`, and `day` moved over from `Given`). That is better than keeping `Rows.put` as the single entry point, because the data lives in `Store`. Here, only the two seeding calls switch to `Store.put`. The `Rows.id` wrappers stay, so `Store.put` must return the saved `DynamicObject` with its primary key already set.

The same swap has to reach `PersonChangeServicesTest`, `TalentFileServiceTest`, `Coordination`, `TDCSServiceTest`, `OutRepRecodeTest` and probably other callers. Any leftover use of `Rows.put` or `Given` still needs a search. The test's assertions do not change: syncing two reviews for one employee must still leave a single stored result for that key.